The live room activity still imports the old support library classes and calls an unclear method, b(false), on the MaterialDialog builder. It should build against AndroidX like the rest of the app. The on-mic exit confirmation should stay non-cancelable, so the choice is explicit.

ActivityLiveRoom imports NonNull, ActionBar, AppCompatActivity, LinearLayoutManager, RecyclerView and Toolbar from the android.support packages. The project is moving to androidx, and the other activities are moving the same way. So these imports need their androidx equivalents: androidx.annotation, androidx.appcompat and androidx.recyclerview.widget. I keep the class names the same so nothing else in the file has to change. When the user is on mic, the back-press path builds a MaterialDialog with b(false). It is unclear what that is meant to be. The surrounding comment says only the two buttons should decide, so the intent is that the dialog cannot be cancelled.

I name the call by its real builder method, cancelable(false), rather than guessing at another single-letter call. This matches the neighbouring files, which spell out title, content and onPositive. The title, content and button texts stay as they are. I still need to check the rest of this file for other cryptic calls or support-library references, and check that the build uses the androidx dependencies. To test, press back while onMic: tapping outside or pressing back again must not dismiss the dialog. Only "退出" leaves the room.